The view model built in slot 23 of the view-model factory, and ShopCartInfoViewModel in slot 48, should get their promo-code and tender-info data sources from the app component's graph. Today the component wires its provider slots 101/102 to ProfileRepository/ProfileApi and 113/114 to SecondRetailAdsRepository/SecondRetailAdsApi. Those slots should instead build the promo-code repository and API and the tender-info source and API. Both view models should then draw from the component's own providers, with the same Retrofit and connectivity-checker setup as every other repository, instead of going through separate wallet and tender-info providers.

Slot 101 in the SwitchingProvider currently pulls profileApiProvider and connectivityCheckerProvider and constructs a ProfileRepository. Slot 102 builds a Retrofit instance from baseUrlProvider through retrofitFactory() and creates a ProfileApi, checked with RxPreconditions.checkNotNullReturn. Slots 113 and 114 follow the same pattern for SecondRetailAdsRepository and SecondRetailAdsApi. None of these four providers is wrapped in DoubleCheck, so each get() yields a fresh instance, and I intend to keep it that way.

The view-model factory is the consumer that drives this. Slot 23 reads a walletRepository from provideWalletRepositoryImpl. ShopCartInfoViewModel in slot 48 gets its tender-info dependency from provideTenderInfoSource, next to couponRepositoryProvider and firstRetailAdsRepositoryProvider. I want both to resolve through component-owned providers that use the shared Retrofit and connectivity plumbing. So I repoint the existing slot pairs: 101/102 to PromoCodeRepositoryImpl over PromoCodeApi, and 113/114 to TenderInfoSourceImpl over TenderInfoApi. Then the factory reads profileRepositoryProvider in slot 23 and secondRetailAdsRepositoryProvider in slot 48.

I am deliberately not renaming the provider fields or adding new slot numbers. Adding slots would mean picking fresh indices and extending the when-dispatch. Renaming would spread into every file that touches these fields. Keeping profileApiProvider, profileRepositoryProvider, secondRetailAdsApiProvider and secondRetailAdsRepositoryProvider means the factory only swaps which field it reads. The cost is that the names no longer describe what they hold. That probably deserves a follow-up rename, but I'd rather keep this step small and mechanical.

The main risk is other readers of these four fields. Anything that expects a ProfileRepository, ProfileApi, SecondRetailAdsRepository or SecondRetailAdsApi from them will stop compiling or get the wrong type. I need to search for every use before changing the declared types. I also need to confirm that PromoCodeRepositoryImpl and TenderInfoSourceImpl take exactly (api, connectivityChecker) in that order, matching how slots 101 and 113 call them. And PromoCodeApi and TenderInfoApi must be valid Retrofit interfaces that createRetrofit(baseUrl).create(...) can build against the same base URL. If either API actually lives on a different host, reusing baseUrlProvider would be wrong, and that still needs a look.

The imports change along with this. The profile, profileapi and retailads imports can go if nothing else in the component uses them, to be checked. The app.promocode, app.promo2 and shop.cart types come in. After that, provideWalletRepositoryImpl and provideTenderInfoSource may have no consumers left. Whether to delete them depends on whether anything else reads them, which I'll check rather than assume. The view model in slot 23 must accept a PromoCodeRepositoryImpl where it previously took whatever provideWalletRepositoryImpl supplied. ShopCartInfoViewModel must accept a TenderInfoSourceImpl in its third argument.

For tests, I want a component-level check that profileRepositoryProvider.get() returns a PromoCodeRepositoryImpl. The matching check is that secondRetailAdsRepositoryProvider.get() returns a TenderInfoSourceImpl, each wired to a non-null API from its sibling slot. A factory test should confirm that creating the slot-23 view model and ShopCartInfoViewModel succeeds and that they receive those instances. It would also help to pin that these providers stay unscoped, so repeated get() calls return distinct objects, as they do today.